The subscription promocode validation call no longer lines up with the API service it talks to. That service now expects a hardware id header on every request and a prototype flag, and it names its arguments differently. Until the validation call is brought in line, promocode validation cannot build or reach the backend correctly. The KDoc on invoke also needs to describe the new behaviour.

Right now invoke calls promocodeProvider only when usePromocodeFromProvider is true. It passes the saved code as existingPromocode, or null otherwise, and sends allowExisting set to the same flag. The request goes out with subscriptionId set to serviceId and the body wrapped in ValidateSubscriptionPromocodeRequest. The service method's signature has probably changed elsewhere, so these named arguments no longer match. I will rebind them. serviceId goes to apiVer. The provider's result becomes hardwareId on every call, not only when the flag is set. The flag becomes isPrototype, and the body goes in as promocodeRequestBody.

Because the provider now runs on every invoke, it has to give a usable value even when usePromocodeFromProvider is false. Its callers probably assume it is only consulted conditionally, so those still need a look. Passing serviceId as apiVer is unclear to me. I need to confirm against the service definition that this is really the value that parameter expects. The per-call errorCodes list stays as it is, and the KDoc gets rewritten. A test should pin down that the provider is called once per invoke whatever the flag, that the flag reaches isPrototype unchanged, and that the promocode ends up in the request body.